The packager writes a manifest for the app, and aapt v1 rejects it when a service declares foregroundServiceType flags newer than API 29, such as camera or microphone. That stops the build. The packaged manifest should keep only the service types aapt v1 accepts. The source AndroidManifest.xml should still declare the full set, so the real Gradle build keeps its camera and microphone service types.

Today the packager reads src/main/AndroidManifest.xml and passes it through dropUnknownAndroidAttrs. If BuildConfig.java has an application id, it swaps the package name for it, then writes the packaged manifest. Nothing touches the value of android:foregroundServiceType. So flags that aapt v1 does not know, camera and microphone, reach aapt unchanged and the packaging fails. dropUnknownAndroidAttrs handles whole unknown attributes. This attribute name is known to aapt, and only some of the values inside it are not, so that helper is not the place for the fix.

I'll add a step that filters each foregroundServiceType value against an allowlist of the API 29 flags: dataSync, mediaPlayback, phoneCall, location, connectedDevice, mediaProjection. It splits the value on "|", keeps the known flags in their original order, and rebuilds the attribute. I prefer an allowlist to a blocklist of camera and microphone because any later flag would break aapt in the same way. If no flag is left, the whole attribute goes, since an empty value would be wrong too. The replacement text must go through Matcher.quoteReplacement. The step runs on the output of dropUnknownAndroidAttrs, before the package rename, and only for the manifest written here. The source file stays untouched.

A test should check four cases. A mixed value like "location|camera|microphone" becomes "location". A value of only "camera" removes the attribute completely. A value that is already valid passes through unchanged. Text with no such attribute comes out identical.